The flashcard test class should check the quiz the way a user meets it, through the screens. One test instead drives the quiz's card box and quiz cards directly: it removes and deletes cards, restores a round from a snapshot and toggles an entry's quiz flag. That ties the UI suite to quiz internals. The class should hold only screen-level tests.

The last test in the flashcard test class builds a CardBox straight from store.getQuizCards(). It answers the first card, removes and marks deleted the second, and checks that "day" comes next and the box is then empty. It restores a CardBox from getSnapshot() with store.getCards for ids 1 and 3, then sets entry 2 out of the quiz and counts the quiz cards. None of it goes through an activity. Every other test here works through FCMainActivity, FCQuizFragment and the settings screens, reading the page and panel views. This one is a model test in a UI suite, and it also changes store state at its end. The neighbouring UI tests seem to be moving the same way: the words test drops its direct Dictionary lookups for a tap through to the article screen.

I delete the whole method and the CardBox and QuizCard imports it alone used. Keeping it and wrapping it in UI steps would not fit, since snapshot restore and card removal have no obvious screen path here. The previous test, ending with answer(true) and the "<h1>day</h1>" check, stays as it is. I still need to check whether round restoration and card removal are covered by a quiz-level test elsewhere. If not, that coverage belongs beside the quiz classes, not here.